The model for a single library photo or video is named ClipMetadata, and its fields carry vague names like uri, timestamp, size, deviceName and duration. It is used for every library item, not just clips, so the name misleads anyone reading the resolver, the MediaStore listing, the keyframe extractor or the smart-album code. The item type and its fields should have names that say what they hold and in what units.

PhotoResolver.resolve first checks the blocked keys, then the caches, and falls back to queryMediaStore, which tries Files, Images and Videos. It builds the item from the URI, the time, the size, the display name, a title-cased manufacturer joined with the model, and the video flag and duration, then stores it in LibraryAccessManager.itemCache under the raw key. All of this stays the same. Only the type and its field names change. I rename it to PhotoAsset, and I rename the named arguments I pass: contentUri, dateTaken, sizeBytes, deviceModel and durationMs. The name durationMs records the unit. The field order stays as it is, so the positional constructor calls elsewhere compile unchanged. The one change there is the type name.

I rename the type itself and do not add a typealias. An alias would keep the misleading name around and leave the field names vague. Every user has to follow: the MediaStore fetch continuation with its three construction sites and its casts and list iteration, MediaSuspendWork including its copyWith call and casts, IndexAddedMediaContinuation, BitmapLoadCoroutine, KeyframeExtractor, and both action listeners. Field reads that stay the same, such as id and pickerUri, still need a look to confirm they exist on the renamed class. A test should check that resolve returns a PhotoAsset whose contentUri, dateTaken, sizeBytes, deviceModel, isVideo and durationMs match what the resolver read. It should also check that a second resolve returns the cached instance, and that a blocked key still returns null before any cache lookup.